Two lottery tests in the tee-time jobs test class each spell out the same five steps to reach Ada's request. The steps wait for the first time on the sheet to show a count of 1, tap that count, wait for "Ada Lane", tap her, and wait for "Update Request". Having this sequence written twice makes the tests longer to read and easy to let drift apart if the way into a request changes. Both tests should reach Ada's request through one shared step, and everything they check afterward should stay exactly as it is.

Two tests in TeeTimeJobsTest have an identical block after `AppDriver.okay(main)`. One checks that the times keep the member's order ("07:20 AM, 07:40 AM"). The other checks the window ("Earliest: 07:20 AM and Latest: 07:40 AM"). The shared block polls until `sheet()` has children and the first child's `img_reservation` TextView reads "1". It clicks that view, waits for "Ada Lane" in `texts(main)`, clicks the view found by that text under the decor view, and waits for "Update Request". The block itself does not differ between the tests, so the duplication is plain copy and paste.

Other test classes in this suite are getting the same cleanup. ChatScreenTest is moving to an `attach` helper, EventsTest to `openLobsterNight`, and the court setup is moving into `AppDriver.holdAdasCourt`. The court helper is shared across classes, but this sequence depends on this class's own `sheet()`, `texts(main)`, `find` and `main`. That makes a private method here the right fit, not something on AppDriver. I'll call it `openAdasRequest` and give it a one-line doc comment in the same style as the rest of the class. It has to declare `throws InterruptedException`, because `AppDriver.waitUntil` is probably the reason the test methods throw it.

The helper must keep the waits in exactly the same order and with exactly the same conditions, including the "1" count check. If a wait were dropped, the tap could land before the sheet has loaded. The method only navigates: the assertions stay in each test, right after the call. That keeps each test's intent visible, so one test shows it checks the order of the times and the other shows it checks the window. The clock advance and the Book Now click also stay in the tests.

No new test is needed, because the existing two are the check. They should pass unchanged, still find "Update Request", still see their time text, and still receive the same dialog afterward. The `TextView` cast stays in the helper, so the import is still used. I'll put the helper just before the doc comment about the lottery times screen's row helper, next to the other private helpers.